Message kinds, content types and user presence states are spread through the chat code as bare numbers: 200 for a one-to-one chat, 201 for a group chat, 100 for text, 104 for audio, and 301, 302 and 303 for online, away and invisible. The same numbers are typed again in the chat screen, the history screen, the conversation list, the message service, the XML parsing and the chat adapter. That makes the code hard to read and easy to break with a typo. Each of these values should be named once and used by name everywhere, with no change in behaviour or stored data.

In ChatActivity the literal 200 or 201 is picked with `fromuser==null?201:200` in at least five places. It is used when a sent message is built, when the conversation entry is written, when stored messages are loaded through `messageDao.query`, and in both branches that handle an incoming message. The content type 100 is set by hand when the sent message is built and in both incoming branches. Other code works the same way. XMLUtils stamps 200 and 201 on parsed messages and conversations. ChatHistoryActivity filters with `eq("messageType", 200)` and `eq("messageType", 201)`. GetMsgService and ConversationActivity branch on `== 200` and `== 201`, and ConversationActivity has a presence switch on 301, 302 and 303. CustomChatAdapter switches on 100 and 104. Only a few comments, such as "200：单人会话，201：群组会话", say what the numbers mean.

The trouble is that the meaning of each number lives only in people's heads and in those scattered comments. If one site typed 210 instead of 201, the compiler would not catch it. Messages would then be saved under a type that the history and chat queries never ask for, and the data would look lost. Reading `fromuser==null?201:200` also makes a reviewer stop and work out which side is the group.

I will put these values into one holder class, Constants in the bean package, as named ints: MESSAGETYPE_USER, MESSAGETYPE_TROOP, TYPE_TEXT, TYPE_AUDIO, USER_STATE_ONLINE, USER_STATE_LEAVE and USER_STATE_HIDE. Every file then imports it. I could instead use a Java enum, but these ints are stored through ORMLite, sent into query filters and handed around with `setMessageType(int)` and `setConversationType(int)`. An enum would mean changing the bean fields, the DAO mappings and probably the existing database rows. Named ints remove the magic numbers and leave the stored form and method signatures alone. I also do not want to put the constants on each class that uses them, because then the values would be repeated again in several places.

The constants must be `static final` ints with literal values so they are compile-time constants. The `switch` in CustomChatAdapter and the presence `switch` in ConversationActivity use them as `case` labels, and anything else will not compile there. The values must stay exactly as they are now: 200, 201, 100, 104, 301, 302 and 303. Rows already on the device hold these numbers in `messageType`, and the history screen's query must still match them. The XML parsing also assigns types by itself rather than reading them from the feed, so those assignments must use the same constants. Otherwise parsed messages and locally sent ones would drift apart.

Apart from ChatActivity, the same replacement is needed in XMLUtils, ChatHistoryActivity, GetMsgService, ConversationActivity and CustomChatAdapter. Any other file that compares against or sets these numbers should get it too, so I will search the project for the bare literals. I should be careful, though. Not every 100 or 200 is a type code. The `RelativeLayout.LayoutParams(100,42)` in the adapter is a pixel size and must stay as it is. The comments that explain the numbers can stay, since they still describe the stored values.

A test should check the exact value of each constant, so that a later edit cannot quietly break the stored data. It should also check that a message saved from ChatActivity for a friend and for a group is found again by the ChatHistoryActivity query for that relative id and type. For the adapter, it should check that a text item still shows its message and an audio item still shows its length with the trailing quote.